Loading the deal list, and loading a deal's comments, can crash the screen or make it misbehave. The background loaders write their results straight into the list fields the list views are reading. The adapters then see their data change under them, off the UI thread, with no notification. The lists should only change on the main thread, and the adapter should be told when they do. A failed load should leave the current data in place.

Today the thread that reloads the deal list assigns the result of TuanApi.getTuanMapList directly to tuanLists and then posts that field to tr. The comments loader does the same to activity.rateList with TuanApi.getTuanComments. In mainAsyncTask, doInBackground also writes tuanLists when the action is "initTuanList". The adapter probably still holds or reads that field. Swapping it from a worker thread without notifyDataSetChanged is a likely cause of the "content of the adapter has changed but ListView did not receive a notification" class of crash, and of the list showing odd data.

My fix is to keep the fetched result in a local, or in a field on the task, and hand it to the UI thread. For the plain threads, I start the local at the current list and overwrite it only if the call returns. If getTuanMapList or getTuanComments throws, the message still carries the old data, so the handler sees what it saw before. The handlers behind tr and the comments handler then need to do the actual field assignment and notify. I still need to check that they do, since the message object is now the only carrier.

In the AsyncTask I store the result in fetchedList. In onPostExecute, only in the "state_tuanList" branch, I assign tuanLists and call adapter.notifyDataSetChanged() before sending message 10. I prefer this to adding locking, because Android adapters already expect changes on the main thread. A null result still maps to "mi_error" and leaves tuanLists alone. A test should check that a failing or null fetch keeps the previous list. It should also check that the adapter is notified whenever tuanLists changes.